The activities built on BaseAppCompatActivity set up their toolbar and react to GPS and network changes through base-class helpers. Each activity calls these under a different name, and some names, like n(), e(), f(), p() and q(), are unreadable. Every activity should use one readable, consistent set of names so the screens are easier to follow and maintain.

In GeneralDispatchActivity, onCreate calls n() right after setContentView, before initControl. onGpsConnectionChanged calls e() when GPS is connected and p() when it is not. onNetworkConnectionChanged calls f() when connected and q() otherwise. From the call sites these probably set up the toolbar, close and open a GPS dialog, and close and open an internet dialog. Sibling activities reach what are probably the same helpers under other names: initToolbar, setUpToolbar, initBaseComponents, onGpsEnabled, handleNetworkOff and so on.

I am giving the helpers one set of names: initToolBar, closeGpsDialog, openGpsDialog, closeInternetDialog and openInternetDialog. This is a rename only, so call order and branch conditions stay exactly as they are. The names and bodies in BaseAppCompatActivity need a check, and any leftover aliases should either be removed or kept on purpose. Every subclass has to move over at the same time, or the build breaks. The main thing to test is that the toolbar still appears and the dialogs still open and close when GPS or network state flips.